The chapter video player builds its own Retrofit client against the fixed API base address every time it signs in, fetches a stream or reports watch time. It also keeps its own copy of the view-time report that the free video screen already does. Because of that, it ignores the app's shared API client, so it cannot be pointed at a different server, including the test server. Two copies of the same report can also drift apart. The player should talk to the server through the shared client, and its watched time should reach the student's view time the same way the free video screen's does.

Right now VideoTest has a static api() helper that creates a new Retrofit instance on ApiUrls.apiV1Url, with scalars and Gson converters. loadStream calls it to sign in and call getPpap, and the failure path passes that instance to MainActivity.logError. reportWatchTime calls it as well. It signs in with the stored username and password, reads the token from the login body, turns the milliseconds into an hours:minutes:seconds string, and posts subject, time and vid_id to updateViewTime. Both results of that last call are ignored.

The trouble is that ApiClient.api already exists as the shared instance, and anything that swaps or redirects it never reaches this screen. Tests that start a stub server and go through ApiClient therefore cannot drive the video player, which is probably why the progress tests had to log in and post view time by hand. The watch-time body is also a hand-built copy of what VideoViewFree already sends, so two places decide the format of one server record.

For the requests, I will drop api() and its Retrofit and converter imports, and use ApiClient.api for login, getPpap and logError. This matches what MainActivity and PendingChallengeAdapter are moving to. I could keep a per-screen helper and only change its base URL, but that would still leave a private instance that a test cannot reach.

For the watch time, I will reuse VideoViewFree's report and not keep a second body builder. The comment on that report says it reads the video from VideoViewFree's static fields. So reportWatchTime will set VideoViewFree.subject and VideoViewFree.vidId from this player's subject and videoId, then enqueue the login with a SubjectTimeCallback that gets null as its first argument, the millis and ApiClient.api. Before I rely on this I need to check three things in SubjectTimeCallback. It must accept null in that first slot. It must send the same subject, time and vid_id fields. And it must format the seconds the same way the current code does, or the server's records will change.

There are edge cases. The old code copied subject and videoId into final locals at call time. The new code writes shared statics that the callback probably reads only after login returns. If another video or a VideoViewFree screen changes those fields during that window, the wrong video could be credited, so I need to check how those fields are read. The report also runs from a static method with appContext, maybe after the activity is gone, so nothing in that path should touch views. The stored credentials can still be null, and the callback must cope with an empty login body as the old code did with its null check. The stream flow still signs in first, builds the vid_id and ord_id body and plays the result, so its behaviour should stay the same.

Other code using the same hand-built Retrofit should move to ApiClient.api too, and tests that used to log in themselves can drop that setup. A test should play a chapter video against the stub server, close the player, and check two things: that the server gets a view record with the right subject, vid_id and seconds for today, and that this time then appears in the progress week for that subject and day. A second check should confirm the stream request reaches the stub server and not the fixed address.